The sign-out paths in the menu screen call Crashlytics and Cast through unclear single-letter methods such as `a("")`, `i()` and `q()`. That makes the logout logic hard to read and review, and it probably does not build against the SDKs' public API. On sign-out the code should clearly clear the crash-reporting user ID and stop any active cast, using the documented SDK calls.

Both sign-out success callbacks call `FirebaseCrashlytics.getInstance().a("")`. The intent is to reset the crash-reporting user to an empty ID, so I'll use the public `setUserId("")`. The second callback also checks the current `CastSession` with `castSession.i()` and `castSession.i().q()` before calling `CastHelper.stopCasting`. From the surrounding code, `i()` is the session's remote media client, and the whole condition means "a media session is active". I'll write it as `getRemoteMediaClient()` followed by `hasMediaSession()`.

I'm only renaming, so behaviour must not change. The null check on the client stays, and so does the enclosing try/catch around `CastContext.getSharedInstance`. The guard that runs cleanup only when the host activity is alive and not finishing also stays untouched. I'm not changing it here.

The same kind of unclear calls appear elsewhere, and those need the same treatment so the project builds consistently:
- the sign-in fragment's Google and Facebook flows
- the expanded cast controls
- the stream response listener

A test should pin down two things. First, signing out sets an empty Crashlytics user ID. Second, `stopCasting` runs only when there is a session whose remote media client exists and reports a media session.